Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers have to know which class holds which helper, and some files import both. We want every caller in the app to use the single ImageUtils class, so the duplicate helper class stops being referenced.

QrImageTask builds a request URL from the image URL. It downloads the bitmap with ImageUtils2.downloadBitmap and decodes it with ImageUtils2.decodeQrCode. Other callers use ImageUtils2 for loadScaledBitmap, compressToFile and linkifyUrls, and some of those files already import ImageUtils alongside it. Keeping two classes means two import paths to maintain. I probably have to make sure ImageUtils offers each of these methods with the same signatures and behaviour before moving the callers over. I won't keep ImageUtils2 as a thin forwarder, because that still leaves two names in use.

In this task I only swap the import and the two call sites. The null handling and the URL building stay as they are. Every other caller needs the same change: the adapters, activities, BitmapTransforms users, FileUploader and TimeLineImageLayout. Files that imported both classes just drop the extra import. After that, ImageUtils2 should have no references left, which the compiler can confirm. A test should check that downloading a QR image still yields a decoded Result, and that a bitmap with no QR code still yields null.